Several UI test bases and job tests each carry their own copies of the same helpers: restarting the test backend before each test, finding the screen that the main activity's navigation shows now, and laying a view out on a phone-sized screen. The copies drift and clutter every suite. The home page tests should use one shared version of each, while keeping the taller layout they need.

In the home-page test base, freshBackend stops BackendTestBase.server, nulls it and starts a new one. A package-private current(MainActivity) digs the primary navigation fragment out of the NavHostFragment. A package-private layout(View) measures at 1080 exact by 1920 at-most, but lays out to Math.max(1920, measured height). The same backend restart and the same current body are repeated in the cart, outlet and profile bases and in several job tests. AppTestBase is gaining shared versions, so freshBackend here becomes a call to ownBackend, the local current goes, and the now unused Fragment, NavHostFragment and BackendTestBase imports go with it.

layout is different. The shared one always lays out at 1920, while this one grows to the measured height. The home page stacks many sections, so a view below 1920 probably would not be laid out and its lists would not fill. I keep the override. Because it now hides a public static layout in AppTestBase, Java won't let it have weaker access, so it becomes public. The home tests should pass unchanged. Any test that reads a section past the first screen is the one that shows the taller layout still applies.